The exercise selection screen keeps stale state. If I pick a paper from the tree, a previously saved paper can still be resumed on top of my new choice. When there is no saved record, the subject and paper titles from an earlier session linger. And when a refresh returns nothing usable, the old paper list stays on screen. Each refresh and each selection should reflect only the current data and the user's latest choice.

In `BeginExerciseFragment` the level-1 and level-3 node click handlers set `subjectid`, `examid` and `timuname` for the newly chosen paper. They leave `resumeExamId` untouched, and `resumeSavedPaper()` runs after each list load. So a pending resume target probably survives the explicit selection and can reopen the old paper. Clearing `resumeExamId` in both handlers makes the user's click win. I prefer that to guarding inside `resumeSavedPaper()`, because the click is the moment the intent changes. Likewise, when restoring from Realm, `subjectname`, `timuname` and `subjectid` are assigned only when a saved record exists. With no record they keep whatever the fragment held before, so I add an else branch that nulls them. Anything reading these fields probably needs a look to confirm it tolerates null.

In the response handling, `mAdapter.setList(list)` sits inside an inner block. Yet `notifyDataSetChanged()` and `resumeSavedPaper()` run outside it. When that inner block is skipped, the adapter keeps the previous list but is still told to refresh. Moving `setList` next to `notifyDataSetChanged` means the adapter always gets the freshly built list, even an empty one. A test should check three things: a node click after a saved paper does not resume the old one; an absent saved record leaves the titles null; and a response that skips the inner branch clears the displayed list.